The comments in SecurityRecordFragment refer to refresh-layout methods by short names such as O, N, b0, o and a0. The code itself calls setOnRefreshListener, onRefresh, setEnableRefresh, finishRefresh and autoRefresh. A reader cannot match these comments to the code. The comments should use the real method names so the refresh flow is readable. Other screens that use the same refresh layout need the same fix.

This fragment implements OnRefreshListener and registers itself with binding.refreshLayout.setOnRefreshListener(this). Its message observer calls setEnableRefresh(true) once a result other than DEFALUT or LOADING arrives, and probably calls finishRefresh in the same branch. refreshIfNeeded requests directly the first time and calls autoRefresh on the layout after that. The comments describe this same flow, but they name the methods O, N, b0, o and a0. Those names appear nowhere in the calling code, so the comments point at nothing a reader can find. I will put the real names into the comments. I will not rename anything in the code, because the calls already use the proper names and behaviour must not change.

The fix is comments only, so there is nothing new for a test to check. The main thing to verify is that each short name maps to the right method. o pairs with finishRefresh because it sits next to the setEnableRefresh(true) call on completion. a0 pairs with autoRefresh, which the later refreshes use. The same short names turn up in comments across many activities and fragments that use this refresh layout, and I will rename them there as well. At least one comment in HealthTestActivity still mentions N, so a project-wide search for leftover short names is still needed.